Several names across the driver app are misspelled or cryptic. Examples are the listener callback googleClientConnec, the Utils helpers toStringtoHashMap and toHashapToString, and locals like headders, gettBeam and authTocken. They make the code hard to read and search. Rename them to correct, descriptive names without changing any behaviour, and keep every caller and test compiling.

ShiftService implements LocationManager.LocationChangeListener and overrides googleClientConnec. That override calls locationRequest(6) once the Google client connects. The service also parses the stored POLLING_RANGE JSON through Utils.toStringtoHashMap, falling back to an empty HashMap. Its TAG uses a fully qualified ShiftService reference, which is redundant inside the class itself. None of this is a functional bug. The misspellings simply spread to every caller. I'm doing a pure rename rather than keeping the old names as deprecated aliases. The interface method and the Utils helpers are internal, so nothing outside the app depends on them.

Because googleClientConnected is an interface method, every implementer has to change together or the build breaks. That means LocationManager's declaration and its onConnected call, ShiftService, and TripFragment's empty override. Any other implementers still need a look. The Utils rename touches SplashTest and any other caller of stringToHashMap. Behaviour must stay identical. Null input still gives null, and the empty-map fallback in ShiftService stays. The existing SplashTest assertions on POLLING_RANGE keys and parsed bounds should pass unchanged apart from the method name.